The main canvas class and its static members have unclear, meaningless names. In the MIDlet's lifecycle code you cannot tell which member is the pause flag, the loop thread, the tilt value or the stop routine without reading the whole canvas. I want descriptive names everywhere, with behaviour left exactly as it is, so the code can be read and maintained.

Today `S` keeps its canvas as an `n` and drives it through `n.a_19`, which `pauseApp` sets to true and `startApp` clears only after `display.setCurrent(canvas)`. It starts the loop with `n.a_21.start()` in the constructor, and `destroyApp` calls `n.a()` only while `canvas` is non-null. `TiltListener` writes `n.c_5` and compares `n.a_7` against `n.b_4`. The names say nothing about their roles: the pause flag, the game thread, the tilt, the height and width, the sensor and the marker position. I am renaming the class and those members rather than just adding comments or accessor methods. Comments would drift from the code, and accessors would change how the fields are used.

Every reference has to move in the same step: `S`, `TiltListener`, the test, and probably anything else that touches the old class, which still needs a search. Nothing about ordering changes. The exception from construction is still swallowed, so `canvas` may stay null, and a second destroy still skips the stop call. The test should keep pinning the same behaviour under the new names. The tilt is 73728 in portrait and -73728 in landscape. The marker stays at -1 while paused and reads 0 after resume. The thread is dead after destroy.